Two faults in the card command code. When reading a certificate from the card fails partway, the card connection stays open. Later operations then run against a reader left in a stale state. Every certificate read should release the card, whether it succeeds or throws.

Separately, a failed PIN verification always reports "ATTEMPS n" with n taken from the status word. That is only meaningful for a "63Cx" status. Any other failure status (a blocked PIN or a wrong-file error) produces a meaningless count. Such statuses should be reported as a plain error instead.

Today getCertificate calls connect(), selects the elementary file with "00A4000C02" plus the identifier, and then issues ten READ BINARY commands from "00B0000000" through "00B0090000". It appends each response's data as hex. cardManager.disconnect() runs only after the last read, just before the return. The existing comment already admits the problem: if any transmit throws, or if encoding a response throws, the method exits through the exception and the card is never disconnected. The same pattern sits in the other CardCommandImpl, so both should end up with the same shape.

The straightforward fix is to wrap the whole body, connect included, in try and move the disconnect into finally. The method already declares throws Exception, and callers presumably rely on the exception to learn that reading failed. Catching it here and returning something would hide the failure, so it should keep propagating. finally gives exactly "always release, never swallow". The return of sb.toString() stays inside the try, and the string is computed before the finally runs.

There are two edge cases in that choice. If connect() itself throws, finally will call disconnect() on a card that was never connected, so I need to check that cardManager.disconnect() tolerates that rather than throwing. Also, if disconnect() throws inside finally, its exception replaces the original one from the read. That would make diagnosis harder, which is another reason disconnect should be lenient. Whether it is still needs a look.

In the PIN verification path, after selecting the application and sending verifyPin, any status other than 0x9000 computes getSW2() minus 0xc0 and returns "ATTEMPS " plus that number. For 63C2 this correctly yields "ATTEMPS 2". For any other status, though, SW2 minus 0xC0 is arbitrary, possibly negative, and the caller is told a nonsense remaining-tries count. I want to keep the existing arithmetic and only gate the message on the status really being of the 63Cx form. Masking the whole status word with 0xFFF0 and comparing against 0x63C0 checks both the 63 and the C nibble at once. It is tighter than checking SW1 alone, because 63 with other SW2 values exists and carries different meanings. Everything else becomes "ERROR", which matches the error result the endpoint already produces elsewhere. The comment should be rewritten to describe both branches instead of the current assumption.

No callers need new handling for the certificate change, since the signature and return value are unchanged. For the PIN result, anything consuming the string must cope with "ERROR" arriving where previously only "OK" or "ATTEMPS n" came. That is worth checking in the endpoint that forwards the answer. The middleware and the other command implementation are being adjusted along the same lines, and I'll keep the wording consistent with them.

A test should pin down that a wrong PIN still answers "ATTEMPS 2", as the existing endpoint test expects, and that the right PIN answers "OK" afterwards. It should also pin down that a non-63Cx failure status yields "ERROR" rather than a computed count. For the certificate path, a test with a card manager that throws on one of the reads should assert that the exception reaches the caller and that disconnect was still called.